The coin-pusher room has a rules button, and nothing checks what it does. Tapping it should open a "游戏规则" dialog. That dialog should fetch the rule article from the server and show the server's text. Its close button should dismiss it. The room's dialog tests cover danmu, the leaderboard and prize record, recharge and sounds, so rules need the same coverage to catch regressions.

The coin-pusher room test class already covers jobs 6–9 through the room's dialogs: danmu, leaderboard, prize record, in-room recharge and sounds. The rules button, R.id.lin_gz, has no test. I want a test that opens room 101 with the existing open helper and taps lin_gz. It should find the dialog by its "游戏规则" title through dialogWith, and confirm the stub server saw GET /api/site/article/show?id=4. The part that matters is the content. The rules dialog probably renders the article into a WebView, R.id.web_font, with loadDataWithBaseURL. Checking only that the dialog appears would not prove the server text arrives, so I read the shadow WebView's last loadDataWithBaseURL call and look for the phrase "用户服务协议" from the stub's article.

The load happens after the request returns asynchronously. For that reason I wait with waitFor until getLastLoadDataWithBaseURL is non-null, and only then inspect the data. Finally I tap R.id.iv_dissmiss (spelled that way in the layout) and assert the dialog is no longer showing, so the close path is pinned as well. The test needs an android.webkit.WebView import. The class doc should list rules among the jobs covered. I should check that the stub's article response for id 4 actually contains that phrase.